GameScreen's static fields have misleading names. The player's team is stored in `difficulty`, the opponent in `enabled`, the over count in `screenWidthOffset`, the cup level in `frame`, and the game mode in `sessionTicks`. Code that sets up matches or shows team names is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

ScoreScreen's constructor builds the home and away names from "TID_TEAM_ID_" plus GameScreen.difficulty and GameScreen.enabled. Those two values are really team indices. The menus set them to a chosen or random team in the range 0–7, and the opponent is always made different from the player's team. Reading "difficulty" there suggests the home label follows the difficulty setting, which is wrong. I am renaming the fields in GameScreen to playerTeam, opponentTeam, overs, level and gameMode. That is clearer than adding comments to the old names.

This is a pure rename, so every reader and writer has to move with it. That includes ScoreScreen, ResultMenu's tie and loss text, MatchScreen, TeamMenu, TeamSelectScreen, MainMenuScreen and GameScreen itself. Other users of these fields still need a search. The tests should keep asserting the same values under the new names: the chosen team, an opponent that differs from it, 10 × match for the cup level, and that a retry keeps both teams.